The current-weather settings view model, and a couple of nearby weather settings classes, are full of awkward constructs that make them harder to read. Examples are exception messages built by calling toString() on a string literal, a boolean returned through a redundant "? true : false", and a guard written as a ternary producing 1 or 0 that is then compared to zero. I'd like these cleaned up into plain, idiomatic Java without changing behaviour: the same conditions must still throw, with the same exception types and message texts, and the same results must be returned.

The view model guards its invariants in many places with IllegalStateException. The lookups of the home or current Location2 in createStationsHeader, setupProviders and the location-loading path all do this. So do the null check in the provider controller's onSelected callback, the station-list null checks in the filtering code, and the "Check failed." guards in onItemClick and onStationSelected. Every one of these builds its message by calling toString() on a string literal. That call returns the same string, so it does nothing except make each line look as though some conversion is happening. Dropping it leaves the messages "Required value was null." and "Check failed." exactly as they are.

Two spots also encode simple logic in a roundabout way. The method that searches for a selected station ends with "selectedStation != null ? true : false", which is the comparison itself wrapped in a conditional. The validation that counts selected entries throws when "(size < 2 ? 1 : 0) == 0". I need to read that one carefully. The ternary yields 0 exactly when size is not less than 2, so the exception fires when size is 2 or more. Writing it as "size >= 2" states the same condition directly. It is important that I don't flip this to "size < 2" by misreading the double negative. Zero or one selected entry must still pass, and two or more must still throw.

I'm deliberately keeping the explicit if/throw shape rather than switching to Objects.requireNonNull or a shared helper for the invariant checks. requireNonNull throws NullPointerException, not IllegalStateException. Any caller or test that catches or expects IllegalStateException with these messages would then behave differently. A helper would save a few lines, but it would also move the throw site out of each method, which this cleanup doesn't need. The point is readability with identical semantics, so the smallest faithful rewrite is best. I'm also leaving the onStationSelected guard's condition exactly as it is and only touching its message construction. The comment above it already explains that onItemClick normally stops those cases first.

The same literal-plus-toString pattern appears outside this class. WeatherSettingsUtil throws it when locationInfoId is null, after locationId and possibly currentInfo have already been replaced. WeatherSettingsViewModel.requireLocation throws it when no current location is available. Both should get the same treatment so the codebase is consistent. The comments that document when they throw, and in the util's case the partial state left behind, stay valid because neither the timing nor the type of the exception changes. It is probably worth searching the project for other occurrences of `".toString()` on literals, but I'll keep the scope to these call sites.

Edge cases are few because nothing is restructured. Null checks still run at the same points, before the values are dereferenced. In the filtering code, the station list is still checked for null before removeAll and addAll operate on filteredItems. The boolean method still returns false when no station matched, because selectedStation stays null after the loop in that case.

Tests should pin the behaviour that must survive. The selection validation should accept zero and one selected entries and throw IllegalStateException with "Check failed." for two or more, with two as the boundary case. The station-search method should return true when a station is selected and false when none is. requireLocation and the location-loading path should still throw IllegalStateException with "Required value was null." when the current info is missing. Existing tests that assert on those message strings should pass unchanged.